On the Twitter downloads screen, deleting a saved video updates the Facebook screen's empty view, not its own. After deleting the last Twitter file, the "nothing here" placeholder never appears there, and it may toggle wrongly on the Facebook screen. Each downloads list should show or hide its own empty view after a delete. The success toast should use the project's current toast style.

When the user confirms a delete, DeleteConfirmListener notifies the adapter and then checks whether the adapter's files list is empty. It sets visibility on FacebookDownloadDataActivity.emptyView, which is the static view belonging to the Facebook list screen. This listener sits in the TwitterLink package and serves the Twitter list, so the empty state lands on the wrong screen. If the Facebook screen has never been opened, that static field is probably still null and the call would crash. The fix is to point it at TwitterDownloadDataActivity.emptyView, which already exists as a public static field. That also drops the cross-package import. The TikTok ConfirmDeleteListener has the same mistake and needs the same correction toward TiktokDownloadDataActivity.

I also move the success toast from StatusToast to AlertToast. That means Builder with setStyle(AlertToast.Style.SUCCESS) in place of setType, to match the other screens that now use it. The static-field coupling remains, so the comment keeps the note that emptyView must be set before this runs. A test should delete the last Twitter item and check that the Twitter screen's empty view is VISIBLE. It should also delete a non-last item and check the view is GONE, and check the Facebook screen's view is not touched.